Several ads keep running after their screen is gone. If someone opens the share screen and leaves within about a second, the native ad can still load into the closed screen. Starting the same interstitial a second time does not bring up a fresh ad. Dismissing the exit dialog does not release the ad it loaded, even though the dialog's comment promises that every dismissal does. Each ad should live only as long as its screen or dialog and be loaded anew when started again. Tests should hold all three behaviours so they do not come back.

I start with the exit dialog, because it is the clearest case. `DetainmentDialog.onCreateDialog` builds an `AlertDialog`, starts a `NativeAdWrapper` load, and calls `dialog.setOnDismissListener` to run `wrapper.destroyAd()`. The comment next to it says every dismissal releases the ad. But a `DialogFragment` makes itself the dialog's dismiss listener once the dialog is created, so the listener set inside `onCreateDialog` is replaced and `destroyAd` probably never runs. Putting the listener back somewhere else inside `onCreateDialog` would be overwritten the same way. The hook that actually fires is the fragment's own `onDismiss`. So I keep the wrapper in a nullable `adWrapper` field and release it in an `onDismiss` override after calling super. The field stays null when no ad was set up, so nothing breaks on that path.

The share screen and the interstitial need fixes in their own classes, which I still have to look over. For the share screen, I think the native ad load is delayed by about a second and nothing cancels it when the activity is destroyed. The load should be dropped once the activity is finishing or destroyed. For `InterstitialAdWrapper`, a second `init()` should build and load a new ad. It should not reuse one that has already been used, or return early because a load is marked as in progress. I need to read the current `init` to see which of these it does.

The tests go in `AdsTest`. For the share screen, the existing check that a type-1 `ShareActivity` fills `frame_activity_share_ad` stays as it is. I add a second controller that is paused, stopped and destroyed right away. Then I idle the main looper for two seconds, longer than the delay I expect, and assert the frame still has no children. Checking straight after destroy would prove nothing, because a delayed load would only land later.

For the interstitial, I create the wrapper on a plain `Activity`, call `init()` twice, and wait until the latest `ShadowDialog` is showing. That shows the second start still reaches a displayed ad.

For the exit dialog, I set up the audit info the way the other tests in this file do and show `DetainmentDialog` on a `MainActivity`. I wait until a `NativeExpressADView` shows up anywhere in the dialog's decor view, using a small recursive `find` helper, because I don't want to rely on a fixed layout position. The ad view has to have children before dismissal, or an empty view would pass the final check for the wrong reason. Then I click the negative button, idle, and assert the ad view's child count is zero. The button click goes through the real dismissal path, which is exactly what the old listener failed on.

Other tests change alongside this work and are not about ads. One checks that the config is requested over https and that `RequestInterceptor` leaves a JSON body unchanged. Another grants only storage permission in the scan test, to pin down that the camera permission is still asked for.